TextTabClickListener, which highlights the panel tab in PhotoEditActivity, still tints its icon through a helper in the s2 package's StringUtils. The other listeners are moving off the s2 and util StringUtils variants. This listener should stop depending on s2 and tint the icon directly. The selected colour and the panel behaviour must stay as they are.

TextTabClickListener.onClick calls activity.resetTabs(). It then tints panelTabIcon with menuOptionSelected through StringUtils.setImageTint from s2. Next it sets the label's text colour from the resources and shows optionsPanel. The only reason the s2 import exists is that one tint call. The same clean-up is going on elsewhere: OptionClickListener and TextAddClickListener2 drop s2.StringUtils and call setColorFilter on the ImageView directly. Other files repoint their StringUtils import to app.util.

I could switch this file to app.util.StringUtils instead. But I can't be sure an equivalent setImageTint exists there, and the direct call is what the sibling listeners use. So I'll replace the call with panelTabIcon.setColorFilter(getResources().getColor(R.color.menuOptionSelected)). That matches how the label is already coloured, and I'll drop the import. resetTabs probably has to clear that colour filter again so the old tint doesn't linger. That still needs a look. A test should check that after a click only the panel tab icon and label carry the selected colour and that optionsPanel is visible.